The language setup screen reached from login (with the "setup" tag) has no test coverage. We need a check that this first-run screen shows the setup title, hides the back arrow, and, when the user submits without choosing a language, stores English as the app language and moves on to the home screen. This matters because a regression here would leave new users stuck or without a language.

The account test class already drives activities through Robolectric and uses a `next` helper to read the started intent, as the home-navigation test does. The language setup path that login opens, `ChangeLanguageActivity` with extra "tag" set to "setup", has no test. I want to pin down several things. The title in `txtTitle` reads "Setup App Language". `imgBackmsg` is `View.GONE`, so the user cannot leave setup. Clicking `submit` right away, with no language picked, writes "en" under "app_lang" in the "setting" shared preferences. The next intent targets `HomeActivity`.

I launch the activity directly with the tag instead of going through login. That keeps the test focused and avoids server setup, though the class extends `ServerTestBase` anyway. The test needs a `TextView` import for the title cast. If the activity does not default to English today, or shows the back arrow in setup mode, this test should expose it, and the activity probably needs a look in that case. The preference file name and key are what I expect the activity uses, so I should confirm them against the activity code.